Fresh conversations go missing from the "全部" tab of the conversation list. When a male user sends a first message, or a woman's message to him is still unanswered, the conversation should appear there and open when tapped, but it does not. Only conversations that have gone quiet for more than 60 hours should be subject to the extra filtering. Without this, users cannot find chats they have just started or just received.

In `CustomConversationListFragment`, each conversation that is not the system user or online service, and that has a positive `receivedTime`, is compared against a 60-hour window. The check is `DateUtils.dateDiffer(receivedTime / 1000)` against `60 * 3600`, which is probably seconds since receipt. Today the branch runs when that difference is `<= 60 * 3600`. So it is the recent conversations that go on to `searchMessagesByUser` for the logged-in user's own sent messages, and that path probably decides whether the row stays in the list. The vague comment ("matches judgmentDate with 60") hides that the comparison points the wrong way. The stale-conversation cleanup ends up hitting brand-new chats.

The fix is to flip the comparison to `> 60 * 3600` and rewrite the comment to say plainly that only conversations whose last message is older than 60 hours are checked further. I am keeping the skip for a missing or zero receive time. I am also keeping the search call and its callback as they are, since their logic seems right once it is applied to the right conversations. I don't want to move the cutoff or drop the filter, because old, one-sided conversations should presumably still be pruned. What the callback does with the results still needs a look, to confirm it removes rows rather than keeping them.

The test should log in as a male user (sex 1) and send a first chat message through `IImSupport.sendMessage`. It should also have a different peer send a message he hasn't answered. It then opens `MainActivity_`, switches the pager to the conversation tab, and waits until rows with both texts are visible. Tapping the received conversation must start `ConversationActivity_` with that peer's `targetId`. This covers both the outgoing-only and the incoming-only cases inside the 60-hour window.